The screen that shows downloaded statuses reads its image and video files from shared lists that live on a model class called NewsItem. In an app that is otherwise about news, that name suggests a news article, not the set of saved status files. This makes the status code confusing to read and easy to mix up with real news models. The lists should live under a name that plainly says they hold status image and video files. The status screens should keep behaving exactly as they do now: paging, playing, sharing, deleting, and closing when the list is empty.

Right now DownloadStatusDetail gets all of its data from two static lists on NewsItem, imageList and videoList, both lists of File. It reads them when it builds the StatusPagerAdapter, depending on whether mediaType is "image". It also reads them in the size check before the WhatsApp share, in shareToWhatsApp and shareFile, and in the delete path. That path deletes the file on disk, removes the entry, and then closes the screen when the remaining size is 0. The video opener also builds the "Video_url" extra from NewsItem.videoList.

None of this has anything to do with news items. The class is just a holder for the current status file lists, and its name hides that. Anyone reading the status code has to learn that NewsItem means "status files". Anyone working on news features could easily think the class belongs to them. The fix is a clearer name for the holder that says it holds status files.

I could go further. I could pass the lists in through the Intent, or put them behind a small repository object instead of public statics. The code points that way, because several screens plainly share this mutable state. But that would change how data moves between activities and how long it lives, which is a behaviour change and not a rename. I want this step to be purely about naming, so I keep the static imageList and videoList fields as they are. Only the owning class gets a new name, and the import in this file changes to match.

Because the fields and their types stay the same, every call site here keeps its exact logic. The mediaType branches, the bounds check before get(), the delete followed by remove(position), and the early close when size reaches zero all read the same way, only under the new class name. I am not touching the index the video opener uses, the unchecked delete() return, or the other logic. Those are separate concerns and don't belong in a rename.

Outside this file, the holder class itself has to be renamed, and every other reference to NewsItem.imageList or NewsItem.videoList has to move with it. That probably includes whatever code fills the lists from the status folders and any other status screens or adapters that read them. I need to search the project for remaining uses of NewsItem. I also need to check whether any of them are real news models that should keep the old name, rather than renaming them blindly. Reflection, ProGuard keep rules, or string references to the class name also need a look.

For testing, the build compiling with no leftover references is the first check. After that, a quick behaviour check should confirm the rename changed nothing. Opening the image and video detail screens should show the same items in the pager. Tapping a video should still launch the player with a file:// URL. Share and WhatsApp share should still pick the item at the current position. Deleting the last remaining item should still remove the file and close the screen.